The view callbacks for the contacts and groups screens are named for the wrong thing. Many methods called "show...Error", "show...Empty" or "show...Name" either start a request or receive a success message. For example, showDoctorName(doctorId) loads a doctor's detail, and showDoctorInfoError is what runs after a friend is deleted. Because of this, reading an activity or the presenter means tracing every call to learn what it really does, and the doc comments only try to explain the mismatch. Each callback should be named for its actual role, with parameter names to match. Behaviour must stay exactly the same.

Today the interfaces in ContactCallbacks do two jobs without saying so. Some methods are outgoing triggers that an activity calls on itself to reach ContactGroupPresenter. DoctorInfoView.showDoctorPhone calls deleteFriend, and GroupView.showGroupQuitError(thirdGroupId) starts the quit. Other methods are incoming results. The presenter sends the deleteFriend result to showDoctorInfoError, the switchGroup and switchDisturb results to showGroupOwner, removeGroupFromContacts to showGroupNotice, and the quit result to showGroupName. The names suggest display, errors or empty states, and none of that matches. The doc comments show the strain. One says that showContactsLoaded receives a ContactView rather than data. Another says ModifyGroupView has "Updated and Saved callbacks, plus a warning and an error", when the warning is really the modifyGroupIntroduction success.

The code itself suggests the easy fix: keep the names and add more comments. The current comments have not made the callers easier to read. A bigger fix would drop the trigger methods and have activities call the presenter directly. That changes the interface contract and every implementer at once. So I am renaming in place. Triggers become request..., and results become on...Done or on...Loaded. Each interface keeps the same number of methods and the same parameter types, so no call path changes. Where a parameter name is false, I fix it too. DoctorInfoView's "phone" is really a doctorId. FriendListView's (phone, name) pair becomes (key, thirdGroupId), and its comment tying it to loadFriendRequests goes away. ContactsView's empty and load-error slots become the all-contacts and friend-search triggers. The GroupApplyRecordView comment about separate empty callbacks also goes, because the empty callbacks it lists no longer exist.

The risk is mapping a method to the wrong meaning. Many of these methods take a single String, so a wrong pairing still compiles. I have to check each rename against the caller or the presenter, not assume the old slot order. For ModifyGroupView the intended mapping is request name, request introduction, name done, introduction done. The presenter's modifyGroupIntroduction result moves from showModifyGroupWarning to onModifyGroupIntroductionDone, and modifyGroupName needs checking to confirm it lands on onModifyGroupNameDone. In GroupView, the public switch moves to requestGroupSwitch, the mute switch probably to requestDisturbSwitch, and both results to onSwitchDone. The presenter comment that ties switchGroup to switchDisturb has to name onSwitchDone. Not every member changes. ContactListView's showContactsByName keeps its phoneNumber-before-name order, and GroupView keeps showGroupInfo, showGroupRemark and showGroupJoinError.

Everything that implements or calls these interfaces has to move along with them. That means ContactGroupPresenter's anonymous ProgressTaskCallback bodies, and in DoctorHomePageActivity the startup branch on ylUserId, reloadData, the sheet confirm and the agree/reject handlers. GroupDetailsActivity needs its listeners and its class comment about quitGroup updated. Other activities that implement DoctorSearchView, FriendRequestView, GroupApplyView, MemberAddView and the rest still need a look. @Override catches an implementer I forget, but a self-call to an old name inside a class that still declares it would not be caught, so I will search for every old name.

Some parameter names in implementers are also misleading. showGroupMemberApplyError(String doctorId) actually receives the server message, and I rename the parameter to match. The ContactView doc now says the view argument of requestFriendsToBeVerified is unused. That is worth saying outright, not hiding.

A test should pin the routing. switchGroup and switchDisturb both reach onSwitchDone. deleteFriend reaches onDeleteFriendDone. deleteApply reaches onDeleteApplyDone. accessFriend reaches onAccessFriendDone. hasFriendsToBeVerified reaches onFriendsToBeVerifiedLoaded. The may-know-doctors load reaches onMayKnowDoctorsLoaded. On the doctor home page, an empty ylUserId should load by doctorId and a present one should load by ylUserId.